Logging calls across the app go through several differently named logger classes and methods: debug on some, log on others, each imported from a different package. This makes output harder to follow and the code harder to maintain. The goal is a single logging entry point that every screen calls the same way. The popup and payment-sheet click handling should log exactly what it logs now.

In this click dispatcher, the popup branch dismisses mainActivity.popUpDialog and then logs popUpModel.toString() through AppLogger.debug. Both payment bottom sheets, the drive one and the teacher one, log "ItemType: %s" with 6 before setting itemType to 6. Elsewhere in the codebase the same job is done by Logger.log, Logger.debug, and AppLogger classes imported from logging, app.utils, app.logging and log. The work is to standardise on logging.AppLogger with a single log method. That means these three debug calls become log calls with the same arguments, both the plain string form and the format-plus-varargs form. I am not renaming debug or keeping it as an alias, because the other call sites are already moving to log, and two names would bring the inconsistency back.

Beyond the call names, I still need to check which AppLogger this file imports and point it at logging.AppLogger if it differs. I also need to confirm that AppLogger.log accepts both a single string and a format with arguments, since both forms appear here. The call sites sit after dismiss() and before itemType is assigned, so that ordering stays the same. A sensible check is that the project compiles with no remaining references to the old logger packages or to AppLogger.debug, and that the popup and payment-sheet clicks still produce the same log text.